The bottom navigation is hidden on the Deals tab. It is also hidden on any other screen built on the new presenter-driven fragment base. Today the home activity only knows how to ask the older base fragment whether the bar should show, so every other screen falls to "hidden." Screens on the new base that are bar destinations should keep the bottom navigation visible, so users can move between tabs from them.

Right now the home activity registers fragment lifecycle callbacks on the nav host's child fragment manager. In onFragmentViewCreated it sets the bottom nav to VISIBLE only when the fragment is a BaseFragment whose hasBottomNav is true. Everything else gets GONE. The new presenter-driven base class, BaseMvpFragment, does not extend BaseFragment. It is a plain Fragment with its own open hasBottomNav. That property returns true when the current destination of the parent NavHostFragment is an item in the fdHomeBottomNav menu. So the Deals screen, built on it, lands in the GONE branch even though it is a bar destination.

I could make the two bases share an interface. That would touch BaseFragment and every subclass, so I'll keep it local. I ask BaseFragment first and fall back to BaseMvpFragment<*, *> through the elvis operator, then show the bar only if the result is true. A fragment of neither type still gets null, so it stays hidden as before. BaseMvpFragment's check needs the navController's currentDestination to already point at this screen when the view is created. That is probably true for navigations through the nav graph, but it is worth confirming. The class doc should also name the second source. A Robolectric test should open Deals from home through the bottom nav and assert the bar is VISIBLE there.